Several parameter and local names in the popup and drawing helpers don't match what they hold. `landscape` in ActionPopup really means horizontal orientation, and `ic_more` holds any icon. Renaming them to describe their contents would make the code easier to read and maintain. Behavior must not change.

In ActionPopup, `switchTo` takes a boolean named `landscape` and passes it straight to the `PopupBar` constructor. The flag really chooses the bar's orientation, not the device's, so `horizontal` is the honest name. `createIconButton` loads whatever `iconId` it is given into a local called `ic_more`, which wrongly suggests it is always the overflow icon. I'll call it `iconDrawable`. That local is tinted black when `ViewUtils.isDarkColor(textColor)` holds, otherwise its tint is cleared, and then it is set on the ImageView. None of that logic changes.

The same cleanup runs in sibling helpers. CircleDrawable's `mode` becomes `tint`, since it is passed to `TintHelper.tint`. `bottomLeftCornerRadius` in `createRoundedRipple` and `setRoundedBackground` becomes `cornerRadius`, because it is one radius handed to `RoundRectDrawable`. These are renames of parameters, locals and one field only. Call sites and signatures stay compatible, so existing tests just need to keep passing.